When a document's details load, the screen sets each of the four status spinners (PAN card, GST certificate, Aadhaar card, cheque) to the stored status. That programmatic selection is treated like a user choice, so the app sends a status update for every document that already has a status, just from opening the screen. Only a real change made by the reviewer should send a status. Loading details should send nothing. A spinner showing its placeholder should still send nothing, as it does now.

Each of the four status spinners has an onItemSelected listener that sends nothing for position 0, the placeholder, and sends a status for any other position, with position 1 meaning "approved". When details arrive, the setter works out a position, either 1 or 2, for each document that has a status and calls setSelection with it. The spinner then reports that position to the same listener, which cannot tell it apart from a tap. The result is that every document with a stored status gets that same status sent back as soon as the details are shown.

A boolean "loading" flag set around the setSelection calls is tempting, but I don't trust it. Spinners often deliver onItemSelected later, during layout, and the existing comment already says position 0 arrives when the spinner is first laid out. By then the flag would be cleared. Detaching and reattaching the listener has the same timing problem. Instead I'll keep a map from a per-document key to the last position known for it. The details setter writes the loaded position into the map before calling setSelection. Each listener puts the new position into the map and sends only if the previous value differs and the position is not 0. Because the put comes first in the condition, the map is updated even for the placeholder. So a later real choice is compared against what is actually on screen.

Edge cases I've checked. If nothing was loaded for a spinner, the map returns null. That never equals a position, so the first real choice is sent. A user who picks a value, falls back to the placeholder, then picks the same value again sends again, because the stored value had become 0. If the loaded value equals the spinner's current position, the listener may never fire. The stored value still matches, so nothing goes wrong. The keys are arbitrary strings per spinner; I'll keep them consistent between the setter and the listeners, and each listener must use the key for its own document. The GST listener is a spot where a copy-paste slip would be easy.

Nothing outside this fragment has to change. A test should load details with a stored status for each document and check that no status is sent. It should then change one spinner and check that exactly one update is sent for that document. It should also check that the placeholder position never sends anything.